The upper bound of a plot's acceptable water range lives on Player under the name bonusC. Nothing in the name says it is the partner of waterLow. That makes the water threshold logic in FarmPlot, the watering routine and the water bar drawing hard to read and easy to misuse. Give the field a name that says what it means, and keep gameplay exactly as it is.

Player parses column 26 of its data line into bonusC, right after waterLow from column 25. Every use treats it as the top of the healthy water band. In FarmPlot, adjustWater queues queueAction12 when water climbs back to waterLow or above or drops back to bonusC or below. Another path queues queueAction11 when water leaves the band. getWaterStatus returns 2 when the level is above bonusC. In GameState, waterPlots sets water to the midpoint of waterLow and bonusC, and the water bar puts a marker at bonusC, capped at 100. So the field is the high water threshold, and I'm renaming it waterHigh. bonusA sits next to it with a similar vague name, but I'll leave that alone because it isn't part of the water logic here.

This is a pure rename. Every comparison stays the same: strict greater-than for "above", less-than-or-equal for returning into range. The parse index stays at 26, the truncating midpoint stays, and the cap of 100 on the bar marker stays. The comments that mention bonusC need updating too. The compiler will catch any remaining references to the old name, but I should still grep for stray mentions in comments or strings. A test should pin down that getWaterStatus and the action triggers behave the same at the exact boundary values as before.